The login screen's content composable wires its fields and buttons to helpers whose names look like event callbacks (on-something) or plain verbs, even though each one is called during composition to build and return a handler or a button body. A reader can easily mistake a factory for the handler itself, or not realise that the phone and code helpers filter input. The helpers are being reorganised, and the screen should call them under names that say what they produce: change handlers, input filters, click actions, button content. Behaviour on screen must stay exactly as it is.

LoginScreenContent takes state holders (loginState, passwordState, phoneState, codeState, modeState, codeSentState, busyState, errorState) and passes them to small helpers that return lambdas. onLoginChange and onPasswordChange produce the text-change callbacks for the password-mode fields. onPhoneChange and onCodeChange do the same for the SMS fields. submit builds the button's onClick. submitLabel supplies its content slot. changeNumber, resendCode and switchMode build the onClick for the clickable texts. The comment above the Button already states that the click handler is rebuilt on every recomposition from the current state holders, so these are factories, not handlers.

The names hide that. "onPhoneChange(phoneState)" reads like a callback being invoked, not one being created, and it says nothing about the input filtering. "submit(...)" looks like it submits right away. So I rename the call sites: loginChangeHandler and passwordChangeHandler, phoneFilterHandler and codeFilterHandler, submitAction, submitButtonContent, resetCodeEntry for the change-number link, and sendCodeAction for resend. Sending and resending probably share one action, so resend can use the general send name. The toggle is called ToggleModeAction. Its capital letter is unusual for a function call, so I need to check how it is declared where it is defined. I am also not changing how these are wired in, such as hoisting them into remembered values, because the rebuild-per-recomposition behaviour described in the comment is deliberate and canSubmit alone still gates tapping. That comment still mentions submit(...), so it should be updated to match the new name.

The helpers' declarations live with the rest of the login UI. That code is being slimmed down: Button, TextButton, delay and the geometry Size import go away, and MutableState, MutableIntState and CoroutineScope come in. That fits factories that take state holders and a scope as parameters. Every definition has to be renamed consistently, and I still need to check that nothing else calls the old names. The argument lists stay the same, so each call site only swaps its name.

Nothing observable should change. A compose UI test should pin that down. Typing in the login and password fields updates them. The phone and code fields still filter their input, keeping the code field's isCode styling. The submit button's label tracks busy, mode and code-sent state. "Change number" resets code entry. Resend is only clickable once the countdown reaches zero. The mode switch clears the error and the code-sent state.